Alarm registration in the alarm message handler misbehaves on newer Android versions and with some inputs. If registering with the system fails, the alarm is still recorded as registered, so the bookkeeping and count drift from reality. Creating the PendingIntent should also work on platforms that require an explicit mutability flag. Finally, a large or negative client request code must not corrupt the sender id packed into the combined code.

Right now makeRequestCode shifts the sender's id left by 16 and ORs in params.requestCode unmasked. A negative request code, or one wider than 16 bits, spills into the upper half and overwrites the sender id. Codes from different senders can then collide, or one client's alarm can replace another's in alarmContents. I mask requestCode to its low 16 bits so the upper half belongs only to the sender. I still have to check whether any code decodes the combined value back into parts. Two distinct request codes that agree in their low 16 bits will now map to the same slot, and that is a limit I accept.

In the register path, the exception is printed and then swallowed. After that, alarmContents.put and the "registered alarm count" crash-log line run anyway. I record the failure in errMsg and only store and log when errMsg is still null. errMsg probably flows into the reply to the caller, which I need to confirm. Then the error also reaches the client instead of being hidden. The PendingIntent uses only FLAG_UPDATE_CURRENT. On newer platforms that require a mutability flag, creating it probably throws, which is likely what makes registration fail. The intent carries only req_code and is never filled in later, so I add FLAG_IMMUTABLE from API M up rather than FLAG_MUTABLE. Tests should cover negative and oversized request codes producing distinct per-sender keys, and a failed registration leaving alarmContents unchanged.